The edit-mode handling in the download list compares EditMessage types against bare numbers: 3 for delete, 1 for entering edit mode, 0 for leaving it. The same codes are scattered as literals across other screens and MainActivity, so their meaning is only recoverable from comments, and a mismatch between sender and receiver would go unnoticed. The checks should read by meaning and match what the senders post, without changing behaviour.

Right now EditEvent in DownloadListFragment branches on msg.type == 3, == 1 and == 0. The comment above it is the only thing telling a reader that 3 deletes the selected tasks, 1 turns on edit mode with the select-all control, and 0 turns it off. MainActivity posts new EditMessage(0) and new EditMessage(1), and MyAudioListFragment checks 4 and 2 for its own deletes. If the sender and receiver sides drift apart, a message quietly does nothing. I want the fragment to compare against named constants on EditMessage: TYPE_DELETE_DOWNLOAD, TYPE_OPEN and TYPE_CLOSE. MainActivity and MyAudioListFragment use the same names, so each code has a single definition.

The branches, the dialog, the adapter rebuilds and the isEdit flag all stay exactly as they are. Only the comparison operands change. The constants must keep the values 3, 1 and 0, because the code that posts editType in MainActivity probably still passes a numeric value through. That code path is worth a look to confirm it yields 3 for the download screen. A test should post each type and check that edit mode toggles and the delete dialog appears the same way as before.